In the detail information screen, a failed "load more" leaves the list stuck one page ahead. If the network drops or the server returns an error while pulling up for the next page, the next pull skips that page, and those records never show up. Also, when two of these screens are open, one showing requests and one showing replies, both end up refreshing and opening items from whichever list was opened last. Each screen should keep its own list, and a failed page load should be retried on the next pull.

`tag` is declared static, so it belongs to the class and not to each screen. The second instance overwrites it. From then on, the first instance refreshes, pages and clicks through against the other list (2 for requests, 3 for replies). Making it a plain instance field fixes that. Each activity already sets it for itself, so nothing else needs to move. I should still check that no other code reads it through the class.

For paging, `pageNum` is probably advanced before a pull-up request goes out, and it is never wound back. Both callbacks, for `RequestEventBean` and `RespondEventBean`, have several failure paths: an empty or unsuccessful response, `lx == null`, `lx` carrying an error message, and `onFailure`. Each of these shows a toast and leaves `pageNum` as it is, so the page counter stays on a page that was never loaded. I could move the increment so it happens only on success, but that changes how every request is built. Stepping the counter back on each failure path keeps the existing increment where it is. The step back is guarded with `pageNum > 1`, because a failed refresh of the first page must not push the counter to zero. The success path and the `onRefreshComplete` calls stay as they are.

A test should make one pull-up fail as a lost connection and then pull again. It should check that the form of the second request carries the same page number as the failed one. A second test should open a requests screen and a replies screen and check that each still asks for its own list.